The search-doctor screen no longer fits the project's shared code. Helpers are being gathered into one utility package with a single network client and one request entry point, and the base activity's hooks for view setup, listener setup, network checks, progress display and error reporting are being renamed. This screen still uses the old package, client and hook names, so it will not build alongside the other activities. Bring it in line so the project builds. Its behaviour must stay exactly the same: area preselection, hospital picking, refresh and paging.

This activity still imports its helpers from the old `utils` package: `AreaDataLoader`, `HttpClient`, `JsonParser` and `PickerHelper`. It overrides `initView` and `initListener` from `BaseActivity`. It gates its work on `isNetworkConnected`, brackets each request with `showLoading` and `dismissLoading`, and sends failures to `handleError`. It issues two kinds of request. The first page goes through `HttpClient.request`, which takes the activity as an extra argument. Load-more goes through `HttpClient.requestMore`, which does not take that argument. The other activities in this effort show the same pattern under different names. One uses `requestSigned`, one uses `post`, and one already imports from `util`, not `utils`. So the naming has drifted across the codebase.

The need is consistency. The shared layer is moving to a single `util` package and an `ApiClient` whose only entry point is `request`. The base activity is moving to `initViews`, `initListeners`, `checkNetwork`, `showProgress`, `dismissProgress` and `showError`. Once that happens, this file's overrides no longer override anything, and its helper calls no longer resolve. I mean to rename at each call site and leave the logic alone. I considered keeping the old names as thin forwarding methods in the base class. That would leave two vocabularies in place, which is exactly what we are trying to remove. Renaming the call sites keeps the activities honest about what they call.

The point that needs care is load-more. `requestMore` becomes `ApiClient.request` without the fourth argument, so the client has to offer that shorter overload. I should check that the overload behaves the way `requestMore` did. If `requestMore` handled the progress host or cancellation differently, folding it into `request` could change how paging feels. The paging callback already calls `showProgress` and `dismissProgress` itself, so a second indicator from the client would be unwelcome. The same check applies to the sibling screens. `requestSigned` and `post` are collapsing into `request` there too, so I still need to look at whether signing and the HTTP method are now decided inside `request`.

The control flow itself stays as it is. `onCreate` still calls `loadAreas` before `selectTianjin`, because `selectTianjin` searches `areaList`. A reload still asks for page 1 and replaces the list. Load-more still asks for `pageIndex + 1`, and `pageIndex` advances only in `onSuccess`, so a failed page is retried. `onFinish` still re-enables load-more or the refresh layout and dismisses progress. The load-more `onError` still calls `adapter.loadMoreFail()` before reporting the error. The activity-result path still reloads doctors only when `checkNetwork` passes.

Beyond this file, every other subclass of `BaseActivity` needs the same renames. QR capture needs `checkResponse` renamed to `checkStatus` as well. Anything else importing from `utils` has to move too. Some comments elsewhere still mention `showLoading`. They are harmless, but they are worth updating in a follow-up.

Mostly, a test should prove that the project compiles and that the `@Override` annotations on `initViews` and `initListeners` really bind. Beyond that, it should check that a refresh sends `PageIndex` 1 with the selected hospital's `Name` and `PageRows`. It should check that a load-more after a full page sends the next index, and that a failed load-more leaves `pageIndex` unchanged and marks the adapter as failed. It should also confirm that the progress indicator is dismissed on both success and error.